Every Robolectric test class that goes through login repeats the same setup by hand. It registers fake free disk space so the organisation chart can download, and it pauses the Choreographer so the home screen's endless pulse animation does not keep the main looper busy forever. These tests also call BoardTest for login and for waiting, which ties unrelated screens to the board test. Tests can end with background work still running before the stub server stops. I want one shared home for this test support so each test class only describes its own screen.

Right now NoticeTest, OnefficeTest, CommentTest and BoardTest each have a @Before that calls ShadowStatFs.registerStats("/", 100000, 100000, 100000) and ShadowChoreographer.setPaused(true). Each copy carries the same two comments about the missing free space and the pulse animation. They log in through BoardTest.login(server) and poll through BoardTest.waitFor(label, condition). CommentTest also calls BoardTest.waitForOrgChart() after login. So the board test works as an unofficial utility class, and the environment setup is duplicated wherever a test reaches the main screen.

The real need is that "log in and reach the main screen" is a precondition in its own right. It includes the disk space the chart download needs and the paused frames. AppTestSupport already holds startServer and activityOf, so the login and the waiting belong there too. I'm adding loginToMain(server) to AppTestSupport. It should do the environment setup itself, so callers no longer need the @Before. It should also finish waiting for whatever the main screen needs. CommentTest's separate waitForOrgChart call suggests the org chart is part of that, and I'll check the current BoardTest.login body to be sure. It returns something whose get() yields the MainActivity, probably the ActivityController, because OnefficeTest needs the activity to launch MenuType.ONEFFICE. Callers that only need the side effect ignore the result. waitFor moves to AppTestSupport with the same label-and-condition shape, so call sites change only in their receiver.

I considered leaving the setup in a shared base class or a JUnit rule. A static helper called from loginToMain fits better. Tests that never log in, such as the one in NoticeTest that only opens the board after ServerData.startWith, still go through BoardTest.openBoard, which probably logs in itself. Doing the setup inside the login path covers them without every class remembering a rule. I still need to check that openBoard and any path that bypasses loginToMain get the same setup. Otherwise those tests lose the free-space stats and the paused Choreographer.

The other addition is AppTestSupport.settle() at the start of each @After, before server.stop(). Requests or looper tasks can still be pending when a test's assertions pass. Stopping the server underneath them risks errors that leak into the next test or show up as flaky failures. settle() should idle the main looper and let outstanding background work drain. With the Choreographer paused, idling should terminate rather than spin on the pulse animation. It must be safe to call when no activity was ever started, and when the server failed to start. In that case server could be null, and the @After would throw on stop anyway. That is existing behaviour I'm not changing here.

BoardTest.sent stays in BoardTest for now, since NoticeTest and OnefficeTest still use it to check requests. Moving it would widen this change. BoardTest drops the imports it only needed for login and chart waiting, such as PreferenceStore, LoginActivity, OrgChartDbManager, ReflectionHelpers, Duration and Looper. CommentTest stops importing BoardTest altogether. All remaining waitFor callers across the suite must switch over, or they will no longer compile once BoardTest's copy is gone.

For verification the existing tests are the pins. The notice list must still reach two alerts and send P185/P186 with the right fields. The board route must send P353. The Oneffice sign-on must finish after P209, and its error dialogs must show the server messages. Comments must load and P384 must be sent. If any of these hang or fail, the moved setup did not take effect on that path.